The record button currently caps every clip at fifteen seconds. It draws a progress ring that fills as time passes, and it stops the recording on its own when the ring is full. Users need to record longer clips, so the time limit should go away. A recording should start on one tap and end only when the user taps again. Without a limit the ring means nothing, so the button should be a plain circle: white when idle, red while recording. The stop callback no longer needs to report a duration.

Today VideoControlView works as a timed record button. On click it calls start(), which asks the listener's onStart() and bails if that returns false. Otherwise it sets recording, stores startTime from SystemClock.uptimeMillis(), and posts a tick Runnable. The tick reposts itself every 100 ms, invalidating so onDraw can grow a green arc over a light-grey ring. Once elapsed time reaches MAX_TIME it calls stop(). stop() clears the flag, removes the callback, and hands the elapsed time to onStop(long). onDetachedFromWindow also removes the tick.

The limit is the whole problem, and the rest exists only to support it. The tick, startTime, the RectF ring, the arc drawing, the detach cleanup and the duration argument all serve the countdown. I could raise MAX_TIME or make it configurable. That keeps a timer and a ring that no longer convey anything, and users still want no cap at all. So I'm removing the timing machinery entirely rather than tuning it. Once there is no periodic callback, nothing needs cancelling on detach, so that override goes too. The click handler now starts recording inline: it proceeds when there is no listener or onStart() returns true, sets recording, and invalidates. Folding start() into the click is simpler now that starting no longer schedules anything.

Drawing becomes a single filled circle centred in the view, with radius equal to half the smaller side. It is red while recording and white otherwise. The Paint is created with ANTI_ALIAS_FLAG and its style is never set, so it should fill by default. I need to confirm nothing else sets a stroke style on it.

Edge cases: stop() still returns early when not recording, so a second stop call stays harmless. A listener that refuses onStart() still leaves the button idle. The view must still invalidate on both transitions so the colour actually flips. MAX_TIME was public, so I need to check the wider project for other references to VideoControlView.MAX_TIME. The onStop signature loses its long, so every implementer must change. RecordActivity's listener becomes onStop() calling stopRecording(). Any other implementers, or code that used the duration (perhaps to reject very short clips), still need a look.

A test should pin down several things. One tap while onStart() returns true sets isRecording() and turns the circle red. A second tap calls onStop() once and clears the flag. When onStart() returns false, nothing changes. Recording continues past the old fifteen-second mark without stopping on its own. Calling stop() while idle does not reach the listener.